The wizard pages and tree code are full of casts that do nothing, such as casting the wizard to VtzBaseWizard or a root item to DTreeItem when the expression already has that type. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In onSelection of VtzaSelectPage, two casts do nothing. The result of DTreeDeferringRoot.getItem(0) is cast to DTreeItem before it is stored in m_parentNode, and wiz is cast to VtzBaseWizard just to set previousPage. Other pages already use rootNode.getItem(0) and wiz in the same ways once the casts go, so getItem probably already returns a DTreeItem and wiz is probably already declared as VtzBaseWizard in the base page. I'll confirm both declarations before dropping the casts.

I keep the cast to DTreeDeferringRoot, because getItem seems to need it there. I also keep the EwtComponent cast on sB, since I haven't checked its declared type. This is the same cleanup going on in the sibling wizard pages and tree classes. There is no behaviour to test. A clean compile with fewer redundant-cast warnings, plus a quick run of the select page to check parent selection and the Next button, is enough.